The sex picker sheet and the avatar picker sheet in the views package each build their rows and divider lines with their own private copies of the same two helpers. One helper makes a centered label with a given text, color and size in sp. The other makes a one-pixel light-grey divider. The copies in the sex picker are duplicates of the avatar picker's. If someone adjusts the look of one sheet, the other drifts out of step. We want a single definition of how a picker row and divider are built, shared by both sheets, with no visible change to either sheet.

Right now SelectSexView has private newRow(Activity, String, int, int) and newLine(Activity). newRow creates a TextView, sets text and color, sets the size with TypedValue.COMPLEX_UNIT_SP, and centers it with Gravity.CENTER. newLine creates a View with background 0xffe5e5e5 and LayoutParams of MATCH_PARENT by 1. SelectAvatarView in the same package has private newRow and newLine that take a Context. Judging by the signatures and the visible lines (text, color, background, layout params), they appear to do the same work. Before deleting the copies I still want to confirm the lines of the avatar version that I haven't compared, the text size and gravity, so that nothing changes visually.

The fix is to keep one copy. I'll make SelectAvatarView's two methods static and package-private, then have SelectSexView call SelectAvatarView.newRow and SelectAvatarView.newLine and drop its own versions. Those methods use no instance state, only the passed Context, so making them static is straightforward. An Activity is a Context, so every existing call site still compiles. Package-private visibility is enough because both views live in com.zenbefen.android.factory.views, and it keeps the helpers out of the public surface. I also considered a new shared utility class. That would mean a new file for two small methods, and the avatar view already owns working versions, so reusing them is the smaller move.

Once the local helpers are gone, SelectSexView no longer needs the TypedValue and Gravity imports, so those go. Every call site in SelectSexView has to switch over: the title row, each sex row, the divider before each row, and the cancel row with its divider. The click listeners, the colorScheme highlighting of the currently selected sex, and the 45dp row heights all stay untouched.

A test should check that both sheets render as before. That means the title in 0xff999999 at 14sp, option rows at 16sp centered, the selected sex colored with colorScheme and the others 0xff333333, and 1px dividers colored 0xffe5e5e5 between rows.